The heart-rate alert code, and the callback code in RunModel, go through small private or static accessor methods that only read or set a field. This adds indirection and widens the public surface of RunModel. Direct field access inside the anonymous callbacks is wanted instead, with the same behaviour.

In HeartRateModel, the delayed task's run method calls getHeartRate, getAndIncrementAlertCount, setAlertScheduled and getSpeaker. Each of these only returns or assigns a field. The inner class can reach the outer fields directly, so I plan to read HeartRateModel.this.heartRate, increment alertCount, set alertScheduled to false and call speaker.playFinish. The outer qualifier on heartRate makes it plain that the task reads the model's current value when the delay ends, not a captured copy. That matches the existing comment, which I keep. The return value of getAndIncrementAlertCount was ignored, so a plain increment behaves the same.

RunModel has the same pattern. Its public static getSpeaker and setSimilarActionSpeeds exist only to serve the callbacks, so I drop them and move the note about storing the map without copying it into the callback. Because they were public, other code may still call them, and I need to check for that. A test should confirm that the alert fires and the count rises only when the rate is still above maxHeartRate at the end of the delay.